The server-code tests cover only half of the forced-update path. When the server answers with code 6, meaning this app version is retired, the splash shows an update dialog, and the test checks that its button opens the store's market link. Nothing checks what happens on a device with no store app installed, where that link cannot open. In that case the button should open the store's web page for the app. Without a test, that fallback can break silently and leave users on a retired version with no way to update.

Today the single code-6 test does everything inline. It adds this device's model string, taken from `KeyboardHelper.INSTANCE.getModelDevice`, to the server's retired versions and starts the splash. It waits up to 10000 ms for a showing dialog whose text contains the expected message. Then it clicks the positive button and asserts that the intent recorded by `App.viewed` has the data string "market://details?id=" plus the package name. The fallback case needs exactly the same setup and differs only in the device conditions and the expected URI.

I'll pull the setup into a private helper, `updateAsked`, which runs everything up to the visible dialog and returns the activity. The existing test becomes the helper plus the click and the market assertion. The new test sets up device state after the dialog appears and before the click, which is why the helper has to stop short of clicking. I prefer this to parameterizing one test, because the two cases set up different device state and read better as separately named tests. Copying the whole setup block would also work, but it would double the polling code and the diagnostic message.

For the no-store case I have to model a device where the market URI resolves to nothing but a plain web URI does. I'll register a fake browser `ResolveInfo` with the Robolectric package manager shadow for an ACTION_VIEW intent on the web URI. Then I'll turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent fails the way it would on a real device. I take the expected web URI from `KeyboardHelper.INSTANCE.getWebUri(packageName)` rather than hard-coding it, so the test follows whatever URI the app itself builds. That does mean the test can't catch a wrong URI from that method, only that the button uses it. It also matters that the market intent gets no resolve info. Whether the app catches the launch failure or checks resolution first still needs a look, but either way `checkActivities` should push it onto the fallback.

The new test should pin down that after the click, the last viewed intent's data string equals the web URI. If nothing was started, the null-safe comparison reports null instead of throwing. No other files need to change.